Opening a source's genre page can hang or fail outright. The menu fragment fetches the source's category menus on the main thread while the fragment is being created. For a source like XiMaLaYa, getting those menus probably means a network request, so the UI can freeze. If the request fails, nothing catches the error. The page should load the menus without blocking the UI and show a loading state while it waits. On failure it should show a readable error, by default "加载失败，点击重试", and tapping it should retry the load.

At the moment MenuFragment reads `TingShuSourceHandler.findSourceById(sourceId).categoryMenus` in `onCreate`, on the main thread. `onViewCreated` then sets the visibility of the select-category button from `menus.size > 1` and calls `showMenu()`. For a source whose menus come from a remote API this is a blocking call during fragment creation, and the fragment has no handling for an exception it throws. No loading indicator is shown and there is no way to recover from a failure.

I'll move the lookup into a `loadMenus()` function that wraps it in a `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. The project already uses RxJava, so I'll stay with it rather than add coroutines to this fragment. The fragment layout's root becomes a SimpleStateLayout, which the binding exposes as `stateLayout`. That gives me `showLoading`, `showContent` and `showError` without building my own overlay. On success I assign `menus`, set the button's visibility from the real count, switch to content and call `showMenu()`. On error I show the message when the exception is a `MyException`, since those carry text meant for the user. For anything else I show `R.string.error_loading_retry`. The error listener calls `loadMenus()` again, so one tap is a retry. The `setOnClickListener` on the button and the tab setup still happen once in `onViewCreated`.

The load now depends on the view existing, so I'll add a CompositeDisposable and clear it in `onDestroyView` before `_binding` is nulled. Otherwise a late callback could touch a null binding. `menuIndex` is still restored in `onCreate` from saved state, and `showMenu()` runs only after the menus arrive. The button dialog reads `menus`, but the button's visibility is only set to true once menus are loaded, so it shouldn't fire against an empty list. While loading, the button keeps whatever visibility the layout gives it; that is probably fine, but I should check the XML. A retry calls `showLoading()` first, so no stale error stays on screen.

Tests that reached into the child fragments right away now have to wait. The HomeTest helper `currentCategory()` should poll until a resumed CategoryFragment exists. A new test should force the XiMaLaYa category request to fail and wait for the MenuFragment to show "加载失败，点击重试". Then it should clear the failure, click that text, and check that the category list ends up with one item. That pins down both the error path and the retry.